The policy list presenters cast the service response data to ArrayList<PolicyListItem> before handing it to the view. They also keep single-use temporaries, such as the handled exception, that add nothing. These casts are unchecked and hide type mismatches from the compiler. I want the presenters to pass the response data straight through with its declared type and to drop the needless locals. Behaviour must stay the same.

Today PendingPresenter checks response.isSuccess && response.data != null and then calls view.loadSucc(response.data as ArrayList<PolicyListItem>). In the catch block it stores throwable.handleException() in a local before passing its message to loadFail(3, ...). The cast is an unchecked generic cast. If the service and the view already agree on the element type, the cast adds nothing and only hides a mismatch the compiler could report. The import for PolicyListItem exists only to support the cast. So I'll pass response.data directly. That relies on smart-casting from the null check, and on getPolicyList's declared response type matching what loadSucc accepts. I still need to confirm that signature, since the cast may have been covering a real difference such as List versus ArrayList.

The same clean-up applies to InspectingPresenter, FinishedPresenter, UploadPolicyDetailPresenter, PolicyDetailPresenter and UploadTask, which have the same casts or single-use locals. Inlining handleException().message keeps the call order and the failure code the same. The finally block that calls hideLoading stays as it is. A test should confirm that a successful response reaches loadSucc with the same list. It should also confirm that a thrown error still gives loadFail(3, message) and then hideLoading.